The WebView activity's change-password flow works with AppAuth's authorization request builder through short names whose meaning is unclear. The page-start callback also calls an Embrace hook by hand. Both should read as the plain library API: build the request, clear its prompt, turn it into a URI. The Embrace call should go, matching other WebView clients. Behaviour must not change: the same sign-in URL loads, and the redirect still reaches the change-password helper.

When a password change is needed, the code takes a request builder from changePasswordHelper and passes null to its method `i`. It then sets changePasswordFlow so the next sign-in redirect goes to the helper instead of becoming the activity result. Finally it calls `a()` and then `h()` and turns the result into the string it passes to loadUrl. From the context those steps amount to clearing the prompt, building the AuthorizationRequest and getting its URI, but nothing in the names says so. I'll write them as AuthorizationRequest.Builder, setPrompt(null), build() and toUri(). The helper's builder accessor needs a readable name on the helper's side too, so I have to check that class and make sure it still returns a fresh builder each time. The order of setting changePasswordFlow before loadUrl stays as it is, because the comments depend on it.

The onPageStarted override calls WebViewClientSwazzledHooks._preOnPageStarted before super. BrowserFragment has the same call and is losing it too, so I'll drop the call and its import here. The override then just delegates to super. I still need to check whether any other WebView client calls these hooks. A test should pin down that the change-password refresh URL comes from the built request with no prompt value. It should also check that changePasswordFlow is set when that URL loads, and that page-start handling still reaches the base client.